The project's known-participant subtype is read and written through the evaluation-level settings, even though it is a setting that belongs to the project. It should live with the project settings, so that the current participant type is stored and looked up in the right place.

Right now getCurrentType looks up the stored subtype id through EvaluationSettings.knownSubtype on Evaluation.getCurrent(). If that id is missing or unknown, fromDbId returns null and the code falls back to the first child of KNOWN_SUPERTYPE, which is KNOWN_W_MAPPING. setCurrent writes the type's dbid, or the empty string for null, through the same setting. The subtype is really project-scoped. Project creation now passes GlobalEvaluation.NONE to Evaluation.create, which probably keeps projects apart from a global evaluation, so the value should come from ProjectSettings.knownSubtype.

I keep both methods symmetric: both switch to ProjectSettings, and the null-to-empty-string behaviour and the default fallback stay the same. I still need to check that ProjectSettings defines knownSubtype with a compatible getValue/setValue on Evaluation, and whether data already stored under the old key needs migrating. A test should pin down three things: a round trip of setCurrent then getCurrentType, null mapping to KNOWN_W_MAPPING, and an unknown id doing the same.